The Razorpay checkout code still sends its breadcrumbs through the crash reporter. The app is moving all diagnostic breadcrumbs to a single logging facade with explicit severity levels. The checkout failure messages should go through that facade so checkout logging matches the rest of the app.

In runRazorpayCheckout, the two failure paths record breadcrumbs with CrashReporter.log. One fires when repository.startCheckout() fails ("RZP:create_failed"), and one is in the later onFailure after confirmation ("RZP:confirm_failed"). Both pass e.message, falling back to an empty string. Related call sites are being switched to DiagnosticLog in the same pass: MainActivity's success handler, RouteAfterAuth, LogoutUser and ResistViewModel. This file would be left as an outlier still importing CrashReporter. I'm also assuming CrashReporter is probably being retired or narrowed, which I still need to confirm.

The change here is to swap the import to app.diagnostics.DiagnosticLog and map CrashReporter.log onto DiagnosticLog.info. That matches how the other files map plain log calls. The tags, messages and empty-string fallback stay exactly as they are, and so does the state handling that follows: clearStatus and the uiState error text. A test should check that both failure paths still clear status and set the same error messages. A project-wide search for any remaining CrashReporter references is also worth doing.